The file viewer's composable content class still talks to the composer through short, opaque method names (B, O) and reads its background colour by casting the colour-scheme local and reaching into a bare field. The sibling content classes for the document card, document search and document list are moving to the readable Compose runtime names. The file viewer should do the same. The result should be easier to read and consistent across these screens. Behaviour must not change: the same skipping, the same theme wrapping and the same background colour.

DocumentFileViewerContent is a Function2 whose kind field picks one of three bodies. Kind 2 and above wrap kind 1 in AppTheme.ApplyTheme. Kind 1 draws the surface through p1_2.a with a background colour taken from the colour-scheme composition local. Kind 0 reads the fragment's arguments and shows the viewer. Each body starts with the usual skip check: when the flags masked with 3 equal 2 and ComposerImpl.B() reports that the composer can skip, it calls O(). Those names say nothing about what they do. The background colour is read by casting the result of k(androidx.compose.material3.A_2.a) to androidx.compose.material3.y and taking its field c.

The card, search and list content classes are being moved to getSkipping, skipToGroupEnd, startReplaceGroup and the other named runtime calls. Leaving this class on the old names would make it the odd one out. So in all three branches I switch the skip check to getSkipping() and skipToGroupEnd().

For the colour I use y.c applied to the local's value instead of the cast-and-field read. The name y is unclear, but the sibling classes import it and ColorScheme the same way, so I add both imports here to match. I keep the ComposerImpl casts rather than widening them to Composer as the search and list classes do. That keeps this step to renaming calls rather than also retyping locals. Group keys 893602554 and 989223519, the flag arguments 12582918 and 122 to p1_2.a, and 384 to ApplyTheme all stay as they are.

The main risk is a silent change in behaviour. The skip condition has to stay exactly "(flags & 3) == 2 and skipping". The new colour accessor must return the same scheme entry the old field read did, because the comment says this screen deliberately uses the same field as the document card. I still need to confirm that y.c really yields that field. A test should render kinds 0 to 2 and check that the surface background matches the document card's colour. It should also check that recomposing with unchanged flags still skips the body.